Three problems on the settings screen. When a user who has never saved settings flips a switch, the stored settings are missing and the toggle does not behave properly. Logging out stops the socket connection, cancels notifications and clears socket info even when the server rejects the logout, leaving a still-logged-in user half disconnected. And a non-subscriber who taps the do-not-disturb switch is sent to the subscribe page, but the switch stays on although nothing was enabled. Each of these should leave the screen in a state that matches what actually happened.

When a switch is toggled, the code reads the settings JSON stored under the current user's id, with null as the default. A user with nothing stored gets null, and parsing null probably fails in a way the surrounding handling does not expect. Defaulting to "{}" instead gives a valid, empty object, so the existing "no preference object" path deals with it. I prefer this to adding a separate null check, because it reuses behaviour the method already has. I still need to check what that path does with an empty object, so a first-time user's toggle is handled cleanly.

In logout(), the calls to cancelAllNotification, WebSocketUtil's stopConnect and ShareDataManager's clearSocketInfo come after the request is sent. So they run at once, whatever the server answers. If the server returns a code other than 200, the user stays logged in but has lost their socket and notifications. I am moving these three calls into the code-200 branch, ahead of the flag reset and the navigation to NavActivity, and updating the method's doc comment to match. The existing inline comment says system notifications are cancelled last. Now that the cancel call runs first in that branch, I need to look at whether that comment still holds.

For do-not-disturb, a user whose getNoble() is 0 has already flipped settingDisturbIv by tapping it, and is then sent to the subscribe screen with 4. The switch stays on even though nothing was enabled. Unchecking it before navigating keeps the UI honest.

Tests should cover three cases. A logout with a non-200 answer must leave the socket and notifications untouched. A user with no stored settings must be able to toggle without an error. A non-noble user who taps do-not-disturb must end with the switch off.